The DNS name resolver provider does not plug into gRPC's public resolver API. It extends a local base class, takes a project-specific argument type and returns an internal resolver type, so a channel cannot discover or use it like any standard `io.grpc.NameResolverProvider`. It should be a real gRPC provider: it reports "dns" as its default scheme, accepts the standard resolver arguments and returns a standard `NameResolver`. The existing behaviour should stay the same: only "dns" targets are handled, and the path must start with "/".

Today `DnsNameResolverProvider` extends `NameResolverProviderBase`. Its `newNameResolver` takes a `ResolverArgs` and returns an `io.grpc.internal.OO`. The target path is validated through helpers whose names, `O.I1` and `O.I`, are unclear, though they behave like a not-null check and an argument check. The method reads a static field it never uses, calls `getAuthority()` and throws away the result. It then builds the resolver from `DnsDefaults.sharedResource` and a `DefaultNetworkHelper`. None of this fits the `io.grpc.NameResolverProvider` contract, which is why channels cannot pick the provider up.

I will switch the superclass to `io.grpc.NameResolverProvider`. That class probably requires `getDefaultScheme`, so I will return "dns" from it. The method signature will take `NameResolver.Args` and return `NameResolver`. The checks move to Guava's `Preconditions.checkNotNull` and `checkArgument` with the same message, and I will drop the unused static read. The resolver becomes an `io.grpc.internal.DnsNameResolver` built from the target's authority, the name, the args, `GrpcUtil.SHARED_CHANNEL_EXECUTOR` and an unstarted `Stopwatch`, which are the collaborators its constructor probably expects. I instantiate it as an anonymous subclass, probably because its constructor is not directly reachable from this package. That needs confirming. The stray `targetUri.getAuthority()` call stays but does nothing.

The priority of 5 and the `isAndroid` flag stay unchanged. Callers of `ResolverArgs`, `DnsDefaults`, `DefaultNetworkHelper` and the base class still need a look. Tests should check four things: a non-dns scheme returns null; a path without a leading "/" throws with the expected message; a target like "dns:///host:443" yields the name "host:443"; and `getDefaultScheme` returns "dns".